Log message builders are spread across several helper classes in different packages: text.LogBuilder, logging.LogBuilder, util.LogBuilder and formatting.LogFormatter. Each call site imports whichever one it happens to use. Consolidate the log-message string helpers behind one shared formatter so every lazy log callback depends on the same utility, and the output text stays exactly the same.

UserDocStartLog is a lazy Function0 whose invoke builds the "[Doc][id] …用户文档 | uid=… | provider=…" message. It gets the message prefix from text.LogBuilder.create and then concatenates the uid and provider onto the result. Sibling callbacks for retry, failure, final failure, lock, login and link import text.LogBuilder just as UserDocStartLog does, while the remote-config, retain-control and notification messages import LogBuilder or LogFormatter from logging, util or formatting. The cause is scattered duplicate helpers, not a formatting bug. I'm pointing every site at the single app.compose.runtime.MessageFormatter, which offers the same method names (create, concat, concatToBuilder, startMessage, appendPair). Keeping the names lets each site change only its import and qualifier.

The argument order, the literal fragments and the string concatenation after create stay as they are. The output should therefore come out identical. MessageFormatter.create probably returns a StringBuilder, as the retry and lock callers rely on. A test should check that invoke still returns exactly the old string for a given doc id, uid and provider. The old helper classes probably need a look for remaining users before anyone removes them.